The native ad model and the neighbouring ad classes do not build because their log statements call `Timber.a(...)` and `Timber.c(...)` (and `Timber.Forest.a/c`). Timber's normal API does not appear to have these. Every such call should use Timber's ordinary debug logging, with the message text unchanged. The diagnostics for ad binding, eviction, expiry, destruction and show counting should still appear in debug builds, and the module should compile against the standard logging library without local shims.

In `NativeAdmobModel`, every diagnostic line goes through `Timber.a` or `Timber.c`. These include the show counter in `recordShow`, the eviction summary in `enforceStoreLimit`, the selection trace in `getNativeAdStoreItem`, the stale, time-expired-unused and time-expired-used messages in `removeExpiredAds`, the success and error messages in `safeDestroyAd`, and the free message in `unbindAdFromContainer`. It is unclear what `a` and `c` are meant to be. Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, plus the `Forest` companion. I can't find single-letter `a` or `c` there, so these calls are probably why the file fails to resolve.

I want one consistent level, and `Timber.d` fits. All of these messages are developer traces: hashes, bind counts, container ids and store sizes. None of them is a user-facing failure. The one place where another level is tempting is the catch branch in `safeDestroyAd`, which logs `e.message`. I will still use `d` there. The exception is swallowed on purpose after the ad is already removed from `boundAds` and `bindCounts`, so it is not something to escalate. Keeping it at debug also avoids guessing what `c` was meant to signal. I keep each interpolated string exactly as it is, so anyone grepping logcat for "removeExpiredAds:" or "enforceStoreLimit:" finds the same text.

The code does suggest an alternative: define `a` and `c` as extension functions on Timber's `Forest` and leave the call sites alone. I reject it. It would keep two unexplained single-letter names that read as nothing at the call site, and the next reader would have to chase them down to learn the level. Calling `d` directly is clearer and needs no extra file.

The same pattern exists in other places that have to change together, or the module still won't build. `NativeAdmobContainer` has `Timber.c`/`Timber.a` in `addViewTocontainer`, `bindAdToContainer`, `setNativeAdmobFailed` and `showAdsView`. `InterstitialAdAdmob` uses `Timber.Forest.c/a`, and plain `Timber.d` is the idiomatic form there. While fixing the build I also need to look at nearby resolution problems. The container calls `Common.instance.getAdsConfig`, but other calls in that same container code use `Common` directly (`Common.getNativeUiConfig`, `Common.hasNativeCollapsible`). The interstitial class imports a `BaseBindingActivity` from an unrelated package, and that probably should go. The file defining `NativeAdPool` also needs its imports, including `timber.log.Timber`, to line up with what it uses. I should search the whole project for any remaining `Timber.a(`, `Timber.c(` and `Timber.Forest.` calls rather than trusting these files to be the full list.

There are a few edge cases. Messages that were always emitted still depend only on whether a tree is planted. Timber does nothing without one, so release behaviour depends on the app's tree setup, which I am not touching. String interpolation such as `containers.count { !it.isReleased }` in `enforceStoreLimit` and `boundAds.size` in `unbindAdFromContainer` is still evaluated eagerly before the call. That cost is the same as before, so there is no behavioural difference in the model's logic. Eviction, the `maxBind` check, the `CONFIG_MILLIS` expiry and the `Long.MAX_VALUE` counter reset are all untouched.

For testing, the main check is that the module compiles. Beyond that, a unit test can plant a capturing `Timber.Tree` and drive `removeExpiredAds` with an item whose bind count meets `maxBind`. It should assert that one debug-priority entry starting with "removeExpiredAds: stale" is recorded. A similar test on `unbindAdFromContainer` should confirm the "freed from container" message at debug level and show that the ad leaves `boundAds` only when it is still mapped to that container.